The zone selection screen no longer builds against the current request and zone models. The quote request, the create-session request and the rebuilt Zone (made from an active session) are all constructed with named arguments, and those argument names no longer match the model classes. The screen should build again and send exactly the same values as before: the same extend/create choice, duration, zone, vehicle or space, active session id, quote id, payment token and receipt email. Without this, quoting, booking and extending parking sessions are all blocked.

Right now getQuoteRequest builds a QuoteRequest with the named arguments type, quantity and active_session_id. The create-session builder passes id and email to CreateSessionRequest. The code that rebuilds a zone from a session passes zoneId and zoneNumber to Zone. The model classes now use different parameter names, so these calls fail to compile. Other call sites in the app are also being moved to property syntax, for example isExtended, location and the adapter properties. So the fix is to rename the arguments at each call: operationType, duration and sessionId for the quote; quoteId and receiptEmail for the session; id and number for the zone.

I keep named arguments and do not switch to positional ones. Several of these parameters are nullable strings, so a positional call could quietly swap two values and still compile. I also do not add constructors that accept the old names, because that would keep two ways of writing the same thing. What the calls do stays the same. isExtended still decides both the operation type and whether the active session id is sent. The vehicle and the space number stay mutually exclusive. A missing profile still gives an empty email. Missing quote fields still become "".

Renaming properties could change the JSON keys the backend receives, for example active_session_id, so the serialization names on the request models still need a look. Tests should cover getQuoteRequest with isExtended both true and false: the extend case should carry session_extend and the session id, and the create case session_create and null. They should also check that the create-session request has an empty receipt email when there is no profile, and that the rebuilt Zone keeps the session's zone id and number.